The installment plan selection UI state and plan UI model are being moved out of the legacy checkout "old" model package into the shared checkout model package. The installment plan view model still imports them from the old location, so it needs to follow the move and keep compiling.

This view model in de.galronia.app.checkout.old.viewmodel imports InstallmentPlanSelectionUiState and InstallmentPlanUiModel from de.galronia.app.checkout.old.model. Those types now live in de.galronia.app.checkout.model. The selection-complete mapper, the installment plan adapter and the bank account fragment already import from that package. As it stands, this view model would point at types that are no longer at the old path. The fix is only to retarget the two imports. InstallmentSummaryUiModel keeps its import from the old package here. That is worth a second look, because the complete-state mapper now takes InstallmentSummaryUiModel from the new package.

I am not adding typealiases in the old package to bridge the move. The other files reference the new location directly, and one place that owns each type is clearer. The CheckoutStateViewModelTest no longer uses InstallmentPlanSelectionUiState and now uses BankAccountInformationUiState, so that test does not depend on this move. No logic changes in this file, so the real check is that the module compiles. It would also help to run any installment selection tests, to confirm the Loading, Error and Complete states still flow through unchanged.